The newsman authentication screen still gets its theme mode through the general app settings singleton. Other reader-facing screens and views are being moved onto the reader settings source. This screen should read its view mode from that same source, so the title bar and content theme stay consistent with the rest of the reading UI.

Right now NewsmanAuthenticateActivity reads the view mode in two places. In onCreate, after super.onCreate, it gets AppSettings from SettingManager.getInstance() and passes getViewMode() to setCommonTitleViewMode. In the content setup path, after setContentView and bindViews, it does the same lookup and passes the mode to applyViewMode. PanoramaActivity, SearchFragment, InfoPreviewActivity, PayView, CommentMoreView, CombineTemplate, PictureDetailController and TTSControlView are all switching to ReaderSettings from ReaderSettingsProvider.getInstance(). This activity should follow that pattern and not stay on the old source.

The fix is to change the imports and both local declarations to ReaderSettings with ReaderSettingsProvider.getInstance(). Only getViewMode() is used here, and ReaderSettings probably exposes it, since other callers such as PanoramaActivity call it the same way. The ordering comments stay true: title views are themed after super.onCreate, and views are bound before applyViewMode. I considered caching the settings in a field, but two short local lookups match the current style. Any test should check that the title and content theme follow the reader settings' view mode for both LIGHT and the other ThemeMode values.